The shared result and toolbar types have been renamed across the app. The result states are now `UiState.UiIdle` and `UiState.UiError`, and the toolbar's navigation icon argument is now `toolbarNavigationIconModel`. The tip-setting view model still uses the old names, so it no longer builds. Beyond fixing the build, subclasses of this view model need two things. They should be able to read the current tip type without changing it. They also need a hook to control whether the next keystroke replaces the field. Both are needed so subclasses can customise input behaviour.

Right now `SetTipViewModel` branches on `UiState.Idle` and `UiState.Error` after each `estimatePrice` call, for both the currency submitter and the percentage submitter. It also builds its `ToolbarModel` with `navigationIconModel`. Other callers are moving to `UiState.UiIdle`, `UiState.UiError` and `toolbarNavigationIconModel`, and `PairingNetworkDataSource` already returns the new variants. So the four `when` branches and the toolbar construction here must use the new names.

The success and failure behaviour has to stay exactly the same. On success the other type's input is cleared, `onSubmitSuccess` runs, and the menu may be dismissed. On failure `onSubmitError` runs and `GenericDialogErrorEvent` is posted. If a branch is left unrenamed, it names a state that no longer exists and the view model does not build, so all four need checking.

Subclasses are asking for `tipType`, which is private today. I could make it fully protected, but then a subclass could change it and skip the path that resets `tipValue` and the inputs. A protected getter with a private setter gives read access and keeps writes in the base class.

For the first-keystroke behaviour, I'll add an open `setInitialInput(value)` that sets `isInitialInput`. Subclasses can then override it to react when the flag changes, instead of each one writing to the field directly. The base class should probably go through this setter too, so overrides always run; I still need to check where `isInitialInput` is set today.

A test should cover several points. An idle price estimate clears the opposite input and calls the success path. An error posts the generic dialog event. The toolbar's navigation icon calls `requestDismiss`. A subclass override of `setInitialInput` is actually called.